The coroutine classes use placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend, which hides what each argument is. Readers cannot tell scope, continuation and result apart. Give these parameters meaningful names so the bodies are easy to follow, without changing behaviour.

In VideoFrameExtractor, create takes an unused first argument named obj. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create. invokeSuspend hands its argument to Checks.throwOnFailure. None of these names say what the value is. Several sibling coroutines share the same shape, so I rename them all to one scheme: value for create's first parameter, scope and continuation in invoke, and result in invokeSuspend. These names match the roles of the casts and the failure check. SaveFragmentResetCoroutine's invoke already reads better with completion, so its second parameter gets that name instead.

This renames parameters and locals and retypes one local, so behaviour must stay identical. The casts in invoke, the Unit.INSTANCE passed to invokeSuspend and the returned unit all stay the same. In ShareExportCoroutine I can give the stream local its real type, ByteArrayOutputStream, and drop the cast. The test suite should pass unchanged. It is still worth checking that frame extraction, progress updates and sharing run as they did before.